EventBus events in the worksheet app are matched on bare integer codes such as 10202 and 10201. These codes are copied between the screens that post events and the screens that receive them. That makes mismatches easy and the intent hard to read. Every sender and receiver should refer to one shared, named set of event codes.

In WorkBackDetailActivity, onReceiveEvent reloads through execute() when an EventMessage arrives with code 10202. WorkBackAuditActivity posts that same 10202 after a successful submit, and WorkBackListActivity also listens for it. Nothing links these copies of the number except that they happen to match. The same pattern repeats for other events: 10201 for e-pass release, 10001 for the APK upload, 10021 for login, 10104 for time audit, 10041 for business order refresh, and 100016 for patrol submit. Each number is duplicated by hand across its poster and its subscribers.

I'll use the shared constants class in common.model, EventBusTag, with nested groups like Virus, Order, Business and Patrol. Each literal gets replaced in both the poster and the subscriber. Here that means importing EventBusTag and comparing against EventBusTag.Virus.WORK_BACK_SUBMIT. Each constant must keep the same value as the literal it replaces, or events will stop matching. EPassListActivity uses the tag as a switch case label, so that one has to be a compile-time constant. A test should post WORK_BACK_SUBMIT and check that the detail screen and the list screen both still reload.